Several methods in AdSpotDialog use cryptic local and parameter names: `rest`, `scr`, `offset`, `w`, `lpP`, `lp`, `v`, `k`, `round`, `l` and `p`. Reading the image-loading code, the JS event callback, the disclaimer layout and `buildLayout` means working out from context what each value stands for, and `offset` and `round` are actively misleading. I want these renamed to names that say what they hold, so the class is easier to review and maintain. Behaviour, layout, padding values and the JS payload must stay exactly the same.

The dialog's methods work, but their locals read like scratch variables. In the image-preparation path, the result of `CacheFiles.getCachedFile(context, dataKey)` is called `rest`, which hints at nothing. In both branches it is a cached file that either gives `customPath` through `SpotUrls.keyFromFileName` or gives `imagePath` through `getAbsolutePath`. I plan to name it `cachedFile` in both places. They sit in separate scopes, so using the same name causes no clash.

In the JS callback method, `scr` is the JSONObject built from `adData.trackId` and `action`, with an optional nested `track` object when `action == 1`. It is then serialised into the `javascript:` call passed to `JsEventBus`. It is the event payload, so I will call it `event`. The keys put into it stay as they are, and so do the order of puts and the `toString()` call. The JS string produced must not change.

The disclaimer layout is where the names mislead most. `offset` is really the height given to the `CloseImageView`'s layout params, and `w` is its width. The constructor order is width first, so I have to keep them in that order: `closeWidth` as the first argument and `closeHeight` as the second, with the same `dpToPx(40)` and `dpToPx(115)` values. `lpP` holds the MATCH_PARENT params for `disclaimerLayout`, and `lp` holds the params for the close button. I will call them `disclaimerParams` and `closeParams` so they cannot be confused.

Two setters take single-letter parameters. `setAnimType(int v)` becomes `setAnimType(int animType)`. Once the parameter shadows the field, every read of the field in the method body has to go through `this.`. The existing range check against `ANIM_NONE` and `ANIM_FADE` already uses `this.animType`, so it keeps reading the field. `setJsCallback(AdCacheKey k)` becomes `key`. Renaming a parameter changes neither signature, so callers are not affected.

In `buildLayout`, `round` is not a corner radius. It holds the extra right and bottom inset that makes room for the drop shadow. It stays 0 below ICE_CREAM_SANDWICH and is `dpToPx(3)` otherwise. `shadowOffset` describes it. The LayerDrawable `l` becomes `layers`, and the base `p` becomes `padding`. The padding calls need care: the image branch must still pass left `padding`, top `padding`, right `padding + shadowOffset`, bottom `shadowOffset + padding`. The fallback branch keeps uniform `padding` on all sides.

The change stays inside this class, and no other code file changes with it. A check should confirm the same results as before. The disclaimer close button should still measure 115dp by 40dp and be centred. The serialised JS event string for actions 1 and otherwise should be byte-identical. Image view padding should be correct with and without the shadow background, and `setAnimType` should still fall back when given an out-of-range value.